The push-message handler in FCMIntentService has three alert branches that each read the sender's unit name into a local variable named `UnitName`, with a capital first letter. Java style reserves that form for types, so the variable reads like a class and looks out of place next to `locationAddress`, `sourceID` and `alert.unitName`. The local should follow the same lower-camel-case convention as the rest of the file. The alert chat message, the notification text and everything else the handler does must stay exactly as they are. This is a naming cleanup only.

Three branches of the message handler do the same thing. Each saves an alert and pulls `data.get("unitname")` into a local called `UnitName`. When `destID` and `sourceID` differ, it builds a `MyChatMessage` whose text starts with that name and then raises a notification that starts with it too. The first branch adds " en la direccion " and the location address. The second ends the chat text with "ALERTA DE EMERGENCIA." and passes the notification text to `sendNotification` without the period. The third uses `sendNewNotification` with the upper-cased event name, plus the event color and name. Nothing is broken in how these work. The only problem is that `UnitName` is capitalized like a type, which goes against the lower-camel-case used for every other local and field nearby.

I will rename the local to `unitName` in all three branches and update each of its uses: the declaration, the chat message text and the notification text. I am keeping the rename to this one identifier and leaving the duplicated block alone rather than pulling it into a shared helper. The three branches differ in their text and in which notification method they call, so a refactor would add risk to what is meant to be a style fix. The same cleanup is going on in SacLocationService, where placeholder callback parameter names like `v`, `v1` and `i` get descriptive ones. Keeping each change a pure rename keeps both easy to review.

One point needs care. `alert.unitName` is a field on the alert object and already uses the new spelling. The new local has the same name but cannot clash with it, because the field is always reached through `alert.` and the local through its bare name. The notification calls pass both the local inside the message string and `alert.unitName` as a separate argument, and both have to stay as they are. Since each `UnitName` is declared inside its own branch block, the three renames do not interfere with each other. I also need to check there is no other local named `unitName` already in scope in any of those blocks.

There is no change in behavior to test. Success means the file compiles with no leftover reference to `UnitName`. A useful check is to send a payload for each of the three alert types with different source and destination IDs. The saved chat message and the notification text should start with the unit name from the payload, exactly as before.